On the first start the demo house that ships with the app is imported and then opened straight into the main screen, without the user choosing it. The first start should instead stop on the Houses screen and stay there, and the demo house should open only when the user taps Houses' home button. Once open, it should behave as before: no connection, a valid licence, made-up readings. The first-start test should check this, and also that the imported demo house has an icon for every element and gives its dimmer and shutter values a slider.

Right now the first-start test launches SplashActivity, runs the host for a fixed 20 seconds and takes whatever activity is current as the main screen. That only works because the start goes on into MainActivity by itself. Once the start stops on HousesActivity, this test would pick up the houses screen and fail its instanceof MainActivity check, so the way it reaches the demo house has to change along with the behaviour.

I'll wait with runUntil until HousesActivity is current, with a 30-second bound. Then I run the host 3 more seconds and assert with assertSame that the same houses activity is still in front. That extra wait is the point of the test: it proves nothing opens on its own after a delay. After that I tap R.id.cmdHome and wait again with runUntil for MainActivity. A fixed run() for the second step would be fragile, and the condition says what I actually expect. The rest of the test (the temperature text, App.licenseValid, and neither connectSucceeded nor comm.isConnected) stays as it is, because the demo house should behave the same once opened. The class comment needs to say it opens from Houses, not from the launcher.

The settings, open-house and password tests probably have to move the same way, since they also expect something about what the start shows. In the expired and locked cases that is a dialog on Houses rather than the main screen. I'll check each of them.

I also want the first-start test to cover J12. For every element in the rooms of the first zone of App.conf, App.getInstance().getIconBitmap(element.getIcon()) should be non-null, with the element's name as the failure message. That catches a demo archive whose icons go missing on import, which would break the action rows of custom scenes. For each comobj named DimValue or RollingShutterPosition, WidgetFactory.createWidgetForComobj(main, co, null, null) should return a SliderWithValueWidget, so the add-action page offers a slider for those values. I only check the first zone, because that is what the demo is expected to contain; if it ever gains more zones, the loop should widen.